The crunches workout history can list 121 results while its footer says "(Showing last 120 results)". The footer can also appear when nothing was left out. The list should stop at exactly 120 entries, and the note should appear only when there are more than 120 results.

Inside the loop over `nres`, the guard breaks only when `count > 120`. Since `count` presumably goes up once per added entry, a 121st entry still gets appended before the loop stops. After the loop, the "(Showing last 120 results)" note is keyed on that same `count > 120` test. So the note reflects how far the counter got, not whether any input was dropped. With exactly 121 inputs, all of them show and the note still appears.

I'm changing the guard to `count >= 120` so the cap is exactly 120. I'm basing the note on `nres.length > 120`, because after the fix `count` can never exceed 120 and so can't signal truncation. One caveat: if some items in `nres` are skipped without raising `count`, the length test could be slightly off, so that part of the loop still needs a look. Tests should cover 119, 120, 121 and many results, checking the row count and whether the note appears.